The Screen1 startup test checks the version label's text but not its colors. The label should show white text on a black background. The colors are stored as unsigned 32-bit words, so a sign or conversion mistake could go unnoticed. The test should catch this.

Right now the startup test in Screen1Test checks a few things: that Restaurants sits inside TableArrangement1, that the image tag is right, and that Label1 reads "Version 8". Nothing checks the label's colors. The text and background colors are probably set from values written as unsigned 32-bit words such as 0xFFFFFFFF. When a value like that is narrowed into a signed int, or goes through a helper that treats the alpha byte as a sign bit, it can come out wrong and still compile. A regression of that kind would not show in the current test.

I'll keep the TextView in a local variable so I don't repeat the cast. Then I'll assert that getCurrentTextColor is 0xFFFFFFFF and that the background, cast to ColorDrawable, has color 0xFF000000. That needs an import for android.graphics.drawable.ColorDrawable. If the background were not a ColorDrawable, the cast would fail loudly, and I want that failure. I'm comparing full ARGB ints, not RGB alone, so the test pins down opaque alpha as well.